When the navigation drawer in Home is opened and closed again without choosing an entry, nothing should happen. Home acts on a drawer choice only once the drawer closes. A plain close must not start any screen or job, whether or not an earlier pick was handled.

Home does not act the moment a drawer row is tapped. It waits for the drawer's closed callback. The test helper tap mirrors that: it performs the item click on list_slidermenu, then takes DrawerLayout's private mListener by reflection to report the close. Because the click and the close are bundled, no test can close the drawer on its own. So the case where the drawer closes with no fresh pick is never checked. That case is probably where a stale pending choice gets acted on a second time, or an activity is started anyway. Home's closed handler should act only on a pick made since the last close, then forget it.

I am splitting the close half of tap into its own helper, closed(home), and having tap call it after the click. A separate helper is better than a second copy of the reflection code. In the upload test, after the upload status reaches its expected text, I call closed(home) alone. Then I assert that shadowOf(home).getNextStartedActivity() is null. This pins down that a close without a pick starts nothing, even after an earlier pick.